The patient list cells are built on the old `celladapter` library and the `databinding` binding classes, which the project is moving off. PatientCell, and the other patient-list cells and adapters, should compile and bind against the new `adapter` cell base and the `app.binding` bindings. The list must look and behave as it does today: same name fallback, status default and delete-icon visibility.

PatientCell currently extends `celladapter.Cell`, is annotated with `celladapter.Layout`, binds through `databinding.CellPatientBinding`, and overrides a public `syncUiWithItem()`. That hook shows `lastName ?: phone` as the name, passes the program start date and the status (defaulting to PAYMENT) to `statusView` through setter calls, and shows `ivDelete` only when that status `isCanceled()`. The new base is `adapter.BaseCell`, whose bind hook is `onBind()`. I'll import it, `CellLayout`, and `PatientStatusItemBinding` under the old names with `as` aliases. Then the `binding` declaration, the `@Layout` annotation and the `Cell.Listener` references stay unchanged, which keeps the migration small.

The status view on the new binding is probably reached through Kotlin properties, so `setStartAt`/`setStatus` become assignments to `startAt` and `status`. This needs a check against the view's API. The header, empty and add-header cells and the adapters need the same import and hook swap. A test should check three things: a null lastName falls back to phone while an empty one stays blank, a null status is treated as PAYMENT, and the delete icon appears only for a canceled status.